Several presenters, including the selection-edit screen's, contain statements that build debug message strings with StringBuilder or String.concat and then throw the result away. The only thing actually logged next to them is the TAG. These lines do nothing useful: they read as logging but log nothing, they trigger static-analysis warnings about ignored results, and they allocate on hot paths such as back-stack changes. I want these dead message-building statements gone, with every presenter's navigation and index behaviour left exactly as it is now.

In this presenter, onOptionSelected, onSaveClicked, getCurrentIndex and setCurrentIndex each build a message like "onBackStackChanged stackCount - " or "setCurrentIndex - " plus a value. Nothing consumes it, and the next line is LogUtils.logDebug(TAG). The same pattern shows up in the review, TSP-details, filter and pane presenters. So the text never reaches any log. The only effects are the allocation and whatever the embedded calls do.

One option is to pass each message into logDebug so the information is actually logged. I'd first need to check what overloads LogUtils offers, though, and some of these strings hold request JSON and user data that I don't want to start writing out. Deleting the dead expressions is the smaller, behaviour-neutral step. I'm keeping the logDebug(TAG) calls as they are.

Some side effects need checking. The builders in onOptionSelected and onSaveClicked call getCurrentIndex(), which itself calls logDebug(TAG). Removing them means fewer debug calls, but currentIndex does not change. arguments.getInt("index") is a plain read. In the other presenters, a few builders dereference things like item.getTitle() or selectionItemType.getTitle(), so a null there would now fail later or not at all. That deserves a quick look, but it isn't a reason to keep dead code.

A test should pin the index transitions. onOptionSelected decrements currentIndex only when stackWasOnChild is true. onSaveClicked increments it before the finish decision, even when the screen then closes.